The TMDB match review mixes two kinds of data under confusing names. "Source" fields hold what the provider delivered, while "tmdb" fields hold only a proposed candidate, not a confirmed TMDB match. Reviewers and code that read a review should be able to tell clearly which side is the provider item and which is the candidate being judged.

Right now `matchReviewFor` fills a `FireTmdbEnrichmentService.MatchReview` with `itemId`, `sourceTitle`, `sourcePosterUrl` and similar fields on one side, and `tmdbId`, `tmdbTitle`, `tmdbYear` and similar on the other. The `tmdb` prefix reads as if the id and metadata were already settled, but they come from `candidate` and `details` for a hit that is still under review. "Poster" versus "image" also differs between the source field and the item field it reads. The older `getMatchReview` in the service built the same type positionally with a different set of values (a flag, title, year, rating, runtime, a fixed 0.2 and so on). It is going away, so `matchReviewFor` becomes the path I care about.

I'll rename the fields to a `provider*` and `candidate*` scheme, including `providerImageUrl` to match the item's own naming. The values stay exactly as they are: the provider overview, image and backdrop fields keep their `ifBlank` fallback to the plain item field, and the candidate title and year still fall back to `candidate`. `confidence` and `mediaType` keep their names. The `MatchReview` declaration and every reader, probably the review UI, need the same rename. A test should check that each field maps correctly and that the blank fallbacks still apply.